In the team status pie chart of HouseBoardTeamFragment, the method that builds the chart keeps its slice colors and pie entries in two lists named only arrayList and arrayList2. Because a color is appended only when its count is positive, color i must always match slice i. With names that say nothing about their contents, that pairing is easy to break, for example by filling the wrong list. The lists should have names that describe what they hold, and the chart's behaviour, colors and empty-state handling must stay exactly as they are.

Right now the method creates two untyped lists. arrayList2 receives PieEntry objects for reform, check-yes and check, in that fixed order, each only when its count from statisticsTeamStatus is above zero. arrayList receives the matching Color.rgb values in the same branches. Then showContent is called with whether any entries exist, a PieDataSet is built from arrayList2, and setColors is given arrayList. The comment already explains that the pairing depends on adding in step, but the names hide which list is which. A reader has to follow each add to see that the "2" list feeds the data set and the plain one feeds the colors.

I'll rename them to sliceColors and pieEntries and change nothing else. Every use moves together: the three pairs of adds, the size check in showContent, the PieDataSet constructor and setColors. I'm leaving the raw List type, the Integer.valueOf boxing and the literal -16777216 for the value line color alone. Adding generics or a constant is a separate cleanup, and keeping this purely a rename makes it easy to check that behaviour is unchanged. The service class nearby is getting the same kind of renaming of its arrayList locals, so the style will match across the files.

Edge cases stay as they are. When all three counts are zero, pieEntries is empty, showContent(false) shows the empty view, and the data set is still built from empty lists just as before. A partial set, such as only check-yes being positive, still gives one entry and one green color at index 0. A useful test feeds counts like zero, positive, positive and checks two things. The data set should hold two entries, labelled check-yes and then check. Its colors should be rgb(37,200,99) then rgb(245,166,35). This pins down the pairing the rename is meant to protect.